The handler's send methods have vague, overlapping names: send, sendCommand, sendHandled, sendKeyed and sendWithoutReply. From these names, a caller cannot tell which ones wait for a reply, which are keyed, and which only forward a packet. Command classes should call the handler through names that say what each call does.

Today ControlCommands calls send(packet, 119) for its two request methods and sendWithoutReply for the time-setting packet, which has its TTL set to 0. The other command classes mix in more names. MeshStatusCommands uses sendCommand, which looks like it does the same job as send. Sensor and config reads use sendHandled, and power and threshold use sendKeyed. The behaviour is probably fine. The trouble is the names. send and sendCommand overlap, and sendHandled does not say that it returns without blocking.

I plan to rename on the handler and update every caller in one pass. send and sendCommand become sendProcessorRequest, sendHandled becomes sendRequestNoBlock, sendKeyed becomes sendWithKey, and sendWithoutReply becomes forwardToManager. The arguments and return values stay the same, so callers only swap the method name. The handler and any other callers, including ones outside these command classes, still need a look. Adding deprecated aliases would keep the old ambiguity alive, so I will not. Existing tests should still pass unchanged, apart from the method names they reference.